MultipleOptionsAdapter extends RecyclerView.e and its row holder extends RecyclerView.z. These are unclear names that are not the public RecyclerView adapter and view-holder types. The file is hard to read and likely won't build against the normal library. It should extend the standard, readable RecyclerView base classes instead.

The class declares itself as a RecyclerView.e parameterised on MultipleOptionsAdapter.OptionRowViewHolder. The inner OptionRowViewHolder extends RecyclerView.z. From how they are used, these are plainly the adapter and view-holder base types: the class creates holders with new OptionRowViewHolder(itemView), and the holder wraps a ConstraintLayout and a TextView. So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'm not adding a shim or alias for the odd names, because that would keep the confusion around.

The same substitution has to be applied in the sibling adapters, SBDuplicateReceiptListAdapter, SBErrorProcessingReceiptListAdapter and TransactionHistoryAdapter. That includes TransactionHistoryAdapter's onCreateViewHolder and onBindViewHolder signatures, so they still match the superclass and keep their @Override. Other callers should probably be checked for leftover e or z references. No behaviour changes, so the real check is that the project compiles. A simple adapter test could confirm the holder binds and the toggle behaviour still works.